The editor's tool pages (trim, speed, volume and the rest) no longer line up with the editor screen that hosts them. Their shared base calls player and selection hooks under names the editor does not offer, builds the older touch handler, and loads its clip through a separate store instead of the database access the rest of the editor uses. The goal is for a tool page to attach to the player, play its clip, reset the selection and close cleanly again. That would let the editor be driven end to end in tests: open a saved project and tap toolbar tools.

VideoEditFragment is the base every tool page extends. When its view goes away, it asks the EditVideoActivity to releasePlayer() inside a try block and sets videoPlayer to null only if that call does not throw. When a player is present, it resets the view and creates a VideoTouchHandler once, bound to the first player it sees. It then sets the activity as the GL player listener and calls onPlayerAttached(). When no player is present, it disposes the player subscription and calls selectClip(null). playClip hands off to the activity's playClip and then re-reads getVideoPlayer(). getVideoClip reads ARG_VIDEO_CLIP_ID (default -1) through VideoClipStore.getById, logs any SQLException and returns null.

The problem is that these are not the hooks the activity exposes. The activity's entry points are removePlayerView, onPlayerPrepared, resetSelection and createVideoPlayerView, and the touch handler the player is meant to use is VideoTouchHandler2. I'm renaming the calls in the base class rather than adding forwarding aliases on the activity. Aliases would leave two names for each operation, and the next caller could pick the wrong one. For clip lookup I'm going straight to DatabaseHelper.getInstance().videoClipDao().queryForId. That keeps the same SQLException catch-and-log path, and it should mean a missing id, including the -1 default, still comes back as null rather than throwing. I should confirm queryForId behaves that way for an absent row. removePlayerView might do less than releasePlayer did, so I need to check that the player is still released somewhere when the editor itself closes. The try block stays as it is, so videoPlayer is still cleared only on success.

I also want a few small accessors the pages and their presenters can lean on. getHostActivity returns the same value as getEditActivity. getAppContext returns the application context, or null when the fragment is detached. isViewActive is true only when the fragment is added and getView() is non-null. That last one lets async callbacks check whether the page can still be touched before they do anything. Callers of getAppContext must handle the null case.

This touches more than the base class. Presenters call view methods under the names they expect, so the pages must provide those names. TrimPresenter, for example, calls finishActivity, initTrimView, showTooShortError and showNoSpaceDialog, and TrimVideoFragment and its siblings need matching methods. Other presenters probably need the same review.

Tests should open the editor the way the app does: set up EditorSession, then launch through EditVideoActivity.createIntent with a landscape project holding one recorded clip, tap a toolbar tool, and idle the main looper. They should check that the page's getVideoClip returns the stored clip and that the player gets the touch handler and the activity as its listener. Closing the page should remove the player view and leave videoPlayer null. A page with no player should reset the editor's selection. Trim needs its own cases: an untouched full range closes without writing a file, and a range that fails validation shows the too-short error.